The binding classes for our list rows and labels, such as the user-name label, override the data-binding base through one-letter methods like i(), m(), o(), r() and t(). Reading or debugging them means guessing which hook each one is. They also give no generic way to set a variable by its id. I want them expressed against the real ViewDataBinding method names, and a user can be bound by variable id.

Today AddressLabelBinding's setUser sets bit 1, then calls f(32) and t(). The class overrides i() to apply the name, m() to report pending flags, o() to set dirtyFlags to 2 for a full rebind, and r(viewId, localFieldId, object), which always returns false. The class comment refers to o() as well. These are the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind under opaque names. I am renaming them to the real names rather than adding comments or wrapper methods, because they are overrides and must line up with the base signatures. The base onFieldChange takes the Object before the int localFieldId, so the parameter order changes too, not only the name. The flag logic stays as it is: setUser still ORs in 1, invalidateAll still writes 2, and hasPendingBindings still tests for non-zero. The class comment should name invalidateAll().

The same pass has to cover the sibling bindings, VehicleItemBinding, IconRowBinding, MessageTextBinding and ProfileHeaderBinding, and their mapBindings and setRootTag calls. Otherwise the shared base no longer matches them. I am also adding setVariable. For id 32 it casts to User and calls setUser, and it returns false for any other id. A test should check that setVariable(32, user) marks bindings pending and updates the text after executeBindings. It should also check that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.